On the tech detail page, if I tap like (or unlike) and leave the page before the server answers, the answer arrives for a page that is already gone and ends in a network-request error. Leaving mid-request should be harmless: the late answer should be ignored quietly, with no error.

Both like and unlike send a request through a ProgressSubscriber whose onNext, on success, calls Glide.with(mActivity) and then getResources() to swap the icon and recolour atn_like_num. If the user leaves first, the answer lands after the fragment is detached. mActivity is probably cleared on detach in BaseFragment, though that still needs a look. Glide then gets a null context, or getResources() throws, and the subscriber's error path logs under "网络请求error". The simplest fix is to return at the top of each onNext when mActivity is null, so nothing touches the views. I could unsubscribe on destroy instead, but the requests are not kept anywhere that would allow that. A guard is local and covers both callbacks the same way.

The test signs in and opens the page for id 9. It waits until the like count reads "5", clicks ll_like, then pauses, stops and destroys the activity before the request settles. It asserts that nothing was logged under the "网络请求error" tag.